The tests that drive the sign-in and change-password flows in Robolectric refer to data-binding classes by names that no longer match what the project's binding mapper produces. Names like StartFragmentBinding, LoginFragmentBinding and ChangePasswordBinding do not line up with the screens' layouts, so the test sources are out of step with the renamed binding classes. The auth refusal test needs to refer to the start, login and change-password screen bindings by their current names, so it compiles and keeps checking that invalid input shows an error.

Right now the refusal test signs up a user, opens AuthActivity and fetches the shown fragment's binding through AppTestRule.shown. It holds the result in a variable typed StartFragmentBinding, then LoginFragmentBinding. In the change-password case it types the binding as ChangePasswordBinding. The binding classes across the project are being renamed to match their layouts. The mapper now imports names like CheckInHistoryLayoutBindingImpl and SponsorCreateFormBindingImpl where the old, unclear names used to be. So the old imports here no longer line up with the generated set.

For this file, the start and login screens become StartFragmentBindingImpl and LoginFragmentBindingImpl. That matches what LoginFragmentTest and AuthFragmentTest switch to. Change password becomes ChangePasswordFragmentBinding, with no Impl suffix. I am not going to normalise the suffix, because the tests have to use whatever class AppTestRule.shown actually returns. The cast inside shown is probably generic, so a wrong type would only fail when the test runs. The fields the test touches are emailInput, emailLayout, submitButton, passwordLayout, loginButton, oldPasswordInput, newPasswordInput and confirmNewPasswordInput. They should still exist on the renamed classes, but I need to confirm this against the generated sources.

The sibling tests for login, auth and the forgot-password poll change in step with this one, and the mapper's import block follows the renames. Nothing about the behaviour under test changes. A malformed email still has to set an error on emailLayout. A short password still has to set one on passwordLayout. The change-password attempt is still made with a wrong old password. The existing assertions already pin these down, so running them is the check that the renamed types resolve.